Banner rotation and the visible-range report to the banner downloader go wrong when the list's child views don't line up one-to-one with its banner entries. Top items left with no displayable items, or of a size no view is built for, are still kept as entries. Half-size banners share a single row. After either of these, the banner index and the child index drift apart. The wrong banners get rotated, visible ones are skipped, and the positions passed to the downloader are off. Visible-range detection and rotation should follow banners, not raw child views.

Today the constructor-side loop copies each top item and drops items of content type 16, then adds the copy to mTopItemDataList unconditionally. The comment there already admits that a top item can end up empty and that initView then skips it. The visible-range calculation walks getChildAt(i) from 0 to getChildCount() and stores the resulting index as mFirstVisibleItem and a count as mVisibleItemCount. The rotation pass then uses those same indices to look up mTopItemDataList.get(i). That only works if child i, top item i and banner i are the same thing, and they are not.

There are two causes of drift. First, entries that never get a view still take a slot in mTopItemDataList, so every later banner is shifted by one. Second, half-size banners are apparently laid out as a left/right pair inside one row that is the direct child. One child then stands for two banners, and the child index runs behind the banner index. The rotation pass also bails out on getChildAt(i) == null, which is the wrong bound for a banner index.

For the first cause, I want mTopItemDataList to hold only entries that get a view. The filter has to mirror initView's rule. As far as I can tell, initView builds a view when it is an induction banner, when the first item's content type is 14, or when the size is in the range 0 to 2. I still need to re-check that against initView. So I skip a top item if its items list is empty, or if it is not an induction banner, its first item is not type 14, and its size is below 0 or above 2. I would rather filter at the source than teach every index-based consumer to skip holes.

For the second cause, I index by banner through mBannerViewList, which probably holds one view per remaining top item. To measure position I need the row that actually sits in this layout. The small helper starts from the banner view and walks up getParent() until the parent is this. If it reaches a parent that isn't a View, it returns null. For a half pair, both banner indices resolve to the same row, which is correct for vertical extent. A banner not yet attached returns null. I could instead keep a separate banner-to-row index map, but walking the hierarchy stays correct however initView nests things.

On the edge cases: in the first-visible loop a null row is simply skipped, so if nothing matches, the previous mFirstVisibleItem stays, as before. In the counting loop a null row stops counting. That is conservative, because an unattached banner shouldn't be rotated. The padding arithmetic is unchanged: row bottom minus paddingTop must exceed the visible top, and counting stops when row top plus paddingTop reaches or passes the visible bottom. The rotation pass now ends when i >= mBannerViewList.size(), alongside the existing i >= mTopItemDataList.size() and i < 0 checks. The comments in the copy loop and the loops should be updated to talk about banners and rows rather than children.

A test should cover several cases. Build a list with an empty top item, an out-of-range size, and a half pair followed by a full banner. Check that mTopItemDataList excludes the first two entries. Scroll so the half row is partly visible, and confirm that both half banners count as visible and the next index is the full banner. Check that setVisiblePos receives mFirstVisibleItem and mFirstVisibleItem + mVisibleItemCount - 1 in banner indices. Finally, confirm that rotation touches exactly those banners.